The frame encoders in qhs.codec implement interfaces whose names and method names don't match what they do. HeadersFrameEncoder, for example, implements FrameEncoder through encodeChunk/encode. Others implement FrameReader, ByteCodec or ByteRangeCheck with methods like readFrame, decodeChunk or validateRange, even though they write frames. Give each encoder a write-oriented contract so callers can tell what the code does.

HeadersFrameEncoder currently implements app.core.FrameEncoder. Its full-form method is encodeChunk, which takes priority, padding, exclusive, dependency and weight arguments. The short form, encode, delegates to encodeChunk with priority and padding off, exclusive false, dependency and weight -1, and a null padding array with -1 offsets. The sibling encoders are worse: PingFrameEncoder "reads", DataFrameEncoder "decodes" and "checks headers", and RstStreamFrameEncoder "validates a range" while writing an RST_STREAM header plus an int. I'm giving each encoder its own writer interface. For headers that is HeadersFrameWriter, with both methods overloaded as write. I'm not keeping one shared generic interface, because the signatures differ per frame type and the old shared names hid intent.

Only names change here. The encoding bodies and the default arguments the short form passes stay the same. The short form's call has to point at the long write overload. The two overloads differ in parameter count, so Java resolves them without ambiguity. Callers of encodeChunk/encode, and the interface declarations in app.core, probably need updating and still need a look. A test should confirm that the short write produces the same bytes as the long write with the defaults above.